The board geometry fields in GameAssets carry names that say the wrong thing. The values used for the board's pixel offset in the applet and for the cell size in pixels are stored in fields that claim to be a food count, a bonus duration, a maximum life count and a penalty. Their doc comments are just as misleading. Anyone reading the rendering or layout code sees "penalty * width" and cannot tell what is going on. The ask is to rename these four fields and their comments to what they actually hold, and to update every use to match. Behaviour must stay the same.

Right now GameAssets loads four integers from the asset loader under opaque keys into fields named foodCount, bonusDuration, maxLives and penalty. Their uses elsewhere show what they really are. In GameScreen and BoardRenderer, penalty multiplies an x cell index and maxLives a y cell index. foodCount and bonusDuration are added as x and y offsets, or negated when drawing the logo image into the board buffer. A comment in GameScreen even has to explain that "penalty and maxLives scale cells to pixels". So these are cell width, cell height, and the board's left and top edges in pixels. The names look like leftovers that were never matched to the data.

The fix is a pure rename with corrected doc comments: boardX and boardY for the offsets, cellWidth and cellHeight for the cell size. I keep the same loader keys and the same assignment order, so every field receives exactly the value it had before. The one pairing to get right is that penalty becomes cellWidth and maxLives becomes cellHeight, not the other way round. The x coordinates use penalty and the y coordinates use maxLives. I considered adding clearer fields next to the old ones, but that would leave two names for one value and keep the misleading ones alive. Replacing them outright is cleaner, and the compiler will flag any use I miss.

Every reference has to move with the rename. In GameScreen that covers board.configure, the MessageBox bounds and both bonusLabel.setBounds calls. In BoardRenderer it covers the buffer and sprite buffer sizes, the cx/cy locals, the logo offsets, the final blit, and the rising-sprite logic where progress is compared against the cell height. The comments that mention the old names need rewording too. Other code, or any reflection-style lookup by field name, still needs a look, though the build should catch most of it.

A test can be simple. It should check that after loading, boardX, boardY, cellWidth and cellHeight hold the values from their respective keys. Rendering a level should produce a buffer of width times cellWidth by height times cellHeight, drawn at boardX, boardY, the same pixels as before the rename.